Calls that should fetch a region's flag through the listener-based suspend helper resolve to the class's own cache-only method of the same name, so they return null for regions not fetched before. Flag lookups should actually fetch, and the manager's name should make clear it handles region flags.

The class has two ways to get a flag. `fetchFlag` answers from the cache or asks the network callback to deliver and fill the cache. The member `getFlagUrlSuspend` only reads `flagCache` on the IO dispatcher and never fetches. A suspend extension with the same name and signature wraps `fetchFlag` in `suspendCancellableCoroutine` and resumes with null on dismissal. In Kotlin a member always wins over an extension with the same signature, so any `flagManager.getFlagUrlSuspend(id)` call runs the cache-only path. I think that is why lookups come back null. I rename the extension to `getFlagUrl` rather than delete the member, because the member's cache-only behaviour is documented and other code may rely on it.

I also rename the class to `RegionFlagManager` and the cache to `regionFlagCache`. I drop `private` from the cache, probably so other code can read it or seed it. Every reference to `FlagManager` needs updating. The league resolver `a1` should import `getFlagUrl` and call it on `flagManager`. A test should check two things: for a region never fetched, `getFlagUrl` still delivers through `fetchFlag`, while the member keeps returning null.